The approvals page has a notification checkbox for each pending client. Nothing checks that unticking it turns the approval notice off on the server and that the change holds. Without that, the setting could silently fail to save, and bosses would keep getting notices after switching them off.

ApprovalTest already drives the approvals flow through AppHarness helpers. These include signIn, newClient, signInAgain, openApprovals, page, tap, waitUntil and post. It probably has no case that exercises the cb_notify toggle on an approval row. What I need pinned is the round trip. The checkbox starts selected for a fresh boss. Tapping it deselects it. The server then reports auth_approval as 0 from user/user_push_setting_list, called with the boss's user_id and sign.

I use a new phone pair, 13550000290 and 13550000291, so this case does not share state with the others. I wait for the box to read selected before tapping so that the async load of settings does not race the tap. I also wait for the deselect before calling post, because the UI update probably follows the save. Reading the value back from the server instead of trusting the view is what shows the setting is kept. Production code stays as it is. If this test fails, the fix belongs there.